In the product list, every time a card is bound it registers a fresh observer on the view model's return-period LiveData, tied to the activity's lifecycle. Those observers are never removed while the activity lives. They pile up as the user scrolls, and when the period changes, an observer for an old row can write that row's return into a card that has since been reused for a different product. Each card should react to period changes only for the product it currently shows, without observers accumulating.

Right now, in the bind path of RecyclerViewProductAdapter, I call viewModel.itemCount?.observe with context cast to PagesBaseActivity and a new ProductReturnObserver built from the holder, data, position and the adapter. The comment already admits the observer follows the activity lifecycle and not the row. Rebinding the same holder adds another observer. Recycling it leaves the old one attached. So a period change fans out to every observer ever created, including ones holding data and a position for rows the holder no longer shows. onViewRecycled already cancels loadJob for the same reason, so data from an old row can't land in a reused holder. The observer needs the same treatment.

I'll keep a nullable returnObserver field on ReksadanaViewHolder next to loadJob. On bind, I remove any existing one from itemCount, create the new ProductReturnObserver, store it and observe with it. In onViewRecycled, I remove it and set the field to null. That way each holder has at most one live observer, and it always matches the current row. Observing with the holder as lifecycle owner isn't an option, because view holders have no lifecycle. Using observeForever would only make the leak worse. Explicit removal is the simplest fix.

One edge case is that itemCount is nullable. If it were null at bind and non-null later, removal just no-ops, which is fine. Since removal goes through the same instance, this relies on itemCount being the same LiveData object over time. That probably holds, but I should check. A test should rebind one holder several times and recycle it, then confirm that itemCount has no active observers left. It should also confirm that changing the period updates only the row the holder currently shows.